The table helper's private existence check is called isTableExist2, as though it were a second variant of something, yet it is the only such check. The "2" suffix confuses readers and is out of step with the rest of the codebase, which is dropping misleading names. I want it to read simply as the table-existence check. Behaviour should stay exactly the same.

In TableUtils, isTableExist2 is private. It opens a cursor and returns whether the named table exists, and the code can only tell that when tabName is non-null. It has two callers. deleteTable uses it to guard the DELETE statement. createTable uses it to guard the CREATE TABLE statement, then calls it again only to feed the Log.d line. The log message text already says "isTableExist(tableName)", so the name the code uses disagrees with what it logs. I'm renaming the method to isTableExist and updating all three call sites. I'm not merging it into anything or changing its logic.

Because the method is private, no other class can call it, and the rename stays inside this file. Other files get similar cleanups, such as getAge becoming getBirthday and the fragment2 parameters becoming fragment, but nothing there touches this helper. Nothing new needs testing. A compile plus a quick check still fits: createTable should make the table once and skip it when it exists, and deleteTable should clear rows only when the table is present.